The constructor parameters of PhoneAccountClickListener and its sibling listener classes have short or unrelated names like act, view, box, callerType, sc and id. These make the code hard to read and review. Each parameter should carry the name of the field it sets, so every constructor reads plainly.

The PhoneAccountClickListener constructor takes act, view, callIntent, box and callerType. It stores them in screen, dialogLayout, intent, simDialog and type. Each assignment is correct, but the reader has to map one name to another for every line. Renaming each parameter to match its field means every assignment reads this.x = x, and the mismatch disappears. The only other fix the code suggests is renaming the fields to fit the parameters. That is worse: the fields are public and other code probably reads them, so changing them spreads the edit and risks breakage. Renaming parameters changes nothing for callers, because Java binds arguments by position.

I keep the argument order and types exactly as they are, so calls from SelectState still compile unchanged. The same treatment fits ViewRestoreOnDismissListener, ViewResetOnShowListener, SendSmsClickListener, SearchQueryListener, DialNumberClickListener and ListItemClickListener. It also fits some unclear local names inside SelectState, and the comments that mention array_spinner should use the new name. Since behaviour should not change, the check is simple: the project compiles, and choosing a SIM or an entry behaves as before.